Several Robolectric tests each start an activity from an intent in their own way. They resolve the class name reflectively, cast it unchecked, and call buildActivity and setup. The app-start test in particular has to suppress a warning to do this. Starting a screen from an intent should be one shared, checked step, so tests stay short and consistent.

In AppStart, the test currently gets the launch intent from the package manager. It then reads the component's class name, calls Class.forName, and casts the result to Class<Activity> under an UNCHECKED_CAST suppression. Finally it passes that to Robolectric.buildActivity(...).setup().get(). ListsTest repeats the same reflective cast in its detail helper, and it also builds BoatInfoActivity and SpecidalLineActivity directly from intents. The duplication is the problem, and so is the unchecked cast.

I'll put a shared helper next to nextStarted and latestDialog in the common test utilities. It will take the intent and build the activity its component names. Using asSubclass(Activity::class.java) gives a checked cast, so the suppression can go. AppStart then calls launch(launch) and takes the printed name from activity.javaClass.simpleName, since the launcher class variable no longer exists. The Activity and Robolectric imports in AppStart become unused.

I'm tidying in the same spirit elsewhere. MainScreenTest's private page property moves to the shared file, and select uses it. waitFor calls idle() instead of going through shadowOf on the main looper.

Intents without a component still fail on the !!, as they do now. No new test is needed. The existing tests should pass unchanged, including the text assertions on the detail screens.